On the agent's device maintenance screen, the device list has a state filter. When the server sends back an empty list of filter options, tapping that filter should do nothing the user can see. No empty picker should pop up and no stray toast should appear. This case has no test coverage, so it could quietly break later.

The device list fragment inside ShebeiManageActivity has a filter header at R.id.tv_state. Tapping it looks up filter options through HttpUrl.device_type_num. This test only adds coverage. Whether the current click handler already guards against an empty result, or opens a WheelView dialog with nothing in it, still needs a look. The job is to pin down the intended behaviour: with no options there is no choice to offer, so the UI should stay as it is.

In the test I stub device_list_agent with a single device and device_type_num with an empty array. Then I start as agent, tap the "设备维护" tile, follow into the manage activity and make sure page 0 of the ViewPager is showing. Before the click I record the latest dialog from ShadowDialog and the toast count from ShadowToast. I compare against that snapshot rather than asserting null, because dialogs shown earlier in the flow would make a null check unreliable. After the click I wait until the stub records a request to device_type_num. Only after that does it make sense to assert that the latest dialog is the same instance, using assertSame, which needs importing, and that the toast count has not changed.